The settings screen activity calls the fragment transaction API through single-letter methods (b on the fragment manager, b and a on the transaction) that don't match the support library's public names. It should open the language settings fragment through the standard API so it builds and stays readable.

Today onCreate creates a LanguageSettingFragment, gets a transaction from getSupportFragmentManager().b(), puts the fragment into android.R.id.content tagged with its class name through b(...), and finishes with a(). The names say nothing, and the project is moving to the real support-library API everywhere. Other fragments are also switching to popBackStack, findFragmentByTag and getActivity. By their arguments, these calls match beginTransaction, replace with a tag, and commit. So I map them one to one and keep the container, the tag and the fact that no layout is inflated.

I use replace and not add, because the three-argument call with a container and tag suits either, and replace matches the intent of putting this fragment into the content view. I keep commit and not commitNow, to keep the async timing the same. Other code probably finds this fragment by its class-name tag, so the tag has to stay the same. A test should launch the activity and check that a LanguageSettingFragment with that tag sits in android.R.id.content.